On the topic list screen, pulling to refresh after every topic has loaded does not replace the rows: the reply is ignored once the list is full. A failed "load more" also skips a page, because the next attempt asks for the page after it. Refresh and load-more should show the right rows and stop their spinners when the reply comes.

In loadListData I set currentPage to the page the presenter answered. Then I check adapter.getCount() >= totalCount, and that check runs before the page-0 clear. So once the adapter holds totalCount rows, even a page-0 refresh returns early and the old rows stay. I want page 0 always to replace the rows, so I limit the early return to page != 0. onLoadMore increments currentPage before it asks. If that request fails, nothing writes currentPage back, and the next load-more jumps over the failed page. Asking for currentPage + 1 and letting loadListData move currentPage on success means a failure just retries the same page. I also call onLoad() in loadListData, right after currentPage is set, and at the start of showEmpty, so the pull indicators stop when the reply arrives, whether rows or an empty page come back.

DisTopticFragment and ShoppingActivity have the same increment-before-request pattern and a similar refresh problem, so they change in the same way. Tests should check that a failed load-more is retried and not skipped, and that a refresh at the end of the list shows page 0 again and lets further pages load.